The infrared-forwarder control screens, including this TV remote screen, identify their requests and replies with bare numbers such as 12028, 13037 and 13038. The same numbers are repeated on every key handler and again in the success, error and failure callbacks. Only the comments say what each number means, and nothing ties the number sent to the number matched. One typo would silently drop a reply or a failure toast. The screens should use the project's shared, named event identifiers, with exactly the same runtime behaviour, so the pairing between requests and their callbacks is clear and checked by the compiler.

Today DsControlActivity fetches the remote's stored state with getHwzfq(13038, comDeviceId) and matches the reply on case 13038 in onHttpRequestSuccess. Each of the fourteen key handlers calls DevController.irCtrl with 12028 as the request event and 13037 as the final argument. The error callback checks for 13037 and maps an IPPService.Errcode to a toast. The failure callback checks for 12028, logs the device's return code and shows control_failed. The comments explain the link, for example that 13037 "is the error event passed as the last irCtrl argument". Nothing enforces that link, though. Change a literal in one key handler and its errors stop reaching the toast, and the compiler says nothing.

The cause is plain duplication of magic numbers across files. ZdyControlActivity, KtControlActivity and HwzfqStudyActivity repeat the same literals, and HwzfqStudyActivity adds a learn pair, 12027 and 13036. A constant local to each activity would still leave four copies to drift apart. So I'll use the shared definitions in com.syvovio.ipp.http.SystemConfig. CMMEvent holds the request-side ids and CMMServiceEvent the service-side ids. The mapping is GET_HWZFQINFO for 13038, CMMEvent.ZFQ_IRCTRL for 12028 and CMMServiceEvent.ZFQ_IRCTRL for 13037. Both nested classes use the name ZFQ_IRCTRL, so I'll import the two classes and qualify every use rather than static-import the fields. A static import would make the two clash, and the class prefix is exactly what tells a reader which side of the request an id belongs to.

This only works if the constants behave like the literals they replace. I still need to check in SystemConfig that each one is a static final int holding exactly the value it replaces. GET_HWZFQINFO should be 13038, CMMEvent.ZFQ_IRCTRL 12028 and CMMServiceEvent.ZFQ_IRCTRL 13037, and for the study screen ZFQ_IRSTUDY should be 12027 on the request side and 13036 on the service side. A switch label such as case CMMServiceEvent.GET_HWZFQINFO needs a compile-time constant. A non-final or computed field would fail to compile, which at least makes that mistake visible. A wrong value would compile and quietly misroute replies, so checking the values is the real risk.

The edge cases stay exactly as they are now. Ownership of other events, such as other successes passed to the base class and error codes outside the four handled ones, does not change. The key index arguments 0 through 13 and tvType stay as they are. In HwzfqStudyActivity the error switch stacks CMMEvent.ZFQ_IRCTRL and CMMEvent.ZFQ_IRSTUDY as labels. If those two ever shared a value the compiler would reject the duplicate label, which is a welcome guard.

The same substitution has to happen in ZdyControlActivity, KtControlActivity and HwzfqStudyActivity, and probably in other screens that use these ids. Otherwise one screen keeps literals and the inconsistency survives. The existing comments still quote the numbers. They remain accurate as explanations, but they are now secondary to the names.

A test should pin down the constant values against the numbers the backend and device layer expect. It should also check, per screen, that the request event passed to irCtrl matches the one the failure callback checks. Likewise the error event passed as the last argument should match the one onHttpRequestError checks, and the getHwzfq event should match the success case. Simulating a NOT_EXIST error under the service ZFQ_IRCTRL event should still show device_not_exist, and a failure under the request ZFQ_IRCTRL event should still show control_failed.